The post click handler implements an opaque zero-argument callback interface and calls its actions through single-letter methods, so it reads poorly and fits awkwardly with standard Kotlin function types. The handler should behave exactly as before, but be expressed against the standard function types.

Today PostActionRunnable implements D6.a_2 and overrides b(). It switches on kind. For 0 it calls actions.reply.a with the post. For 1 it calls actions.openProfile.a with the post's author. Any other value calls actions.openThread.a with the post. Every branch returns o6.C_2.a. The interface and method names say nothing about their role. The sibling handlers are moving to kotlin.jvm.functions.Function0 and invoke(), and their PostActions calls are moving to invoke as well. So this class should implement Function0, override invoke(), and call reply, openProfile and openThread through invoke.

I keep the switch, the branch order and the o6.C_2.a return value unchanged, so behaviour stays the same. This only compiles if the PostActions fields are typed as Function1. I still need to confirm that, and to check any caller that stores or calls this runnable as D6.a_2 and its b() method. A test should pin all three branches: kind 0 replies with the post, kind 1 opens the author's profile, and any other value, such as 2 or a negative number, opens the thread.